The email rating screen can collect an email address and build a rating, but the home screen's view model has no way to send that rating by email or to report how the request is going. The fragment needs to submit the rating with the user's access and segmentation tokens, show progress while it runs, and navigate on to the next screen only when the request succeeds.

Right now HomeViewModel has a private ratingLiveData that nothing exposes. The email rating fragment expects to call a rate-by-email action and observe a status stream. My plan is a function that takes the access token, the segmentation token and a RequesteRatingItem. On viewModelScope it first sets Loading, then calls repository.callRatingEmail and maps the result through ResultMappers.toUiResult. I'll prefix both tokens with "Bearer ". The encoded info header comes from Base64Encoder.encodeInfoBase64() with whitespace stripped, which probably matches how the other calls in this class build it. For observers I'll expose ratingLiveData as a read-only LiveData named statusData, so the fragment can watch it but not write to it.

Edge cases: the fragment passes empty strings when the user or the segmentation token is missing, so I send them as "Bearer " with nothing after it and don't filter them here. The repository method needs checking to confirm it exists with this parameter order. A test should confirm that Loading is emitted first, then the mapped Success or Failure, and that both auth headers carry the Bearer prefix.